The audio preview screen still calls the old helper names for time formatting, status-bar spacing, file-existence checks and play/pause toggling. The other screens have already moved to the project's shared helpers, so this screen no longer lines up with them and will probably stop building once the old helpers go away. It should use the same shared helpers as the other screens. What the user sees must stay the same: durations and "position/total" text formatted the same way, the status-bar gap, the check animation when a file loads, play/pause, and "open with" doing nothing for missing files.

Today the preview activity formats every duration it shows through TimeUtil.formatDuration: the render-time toast, the info line in its three places, and the "position/total" label in onPositionChanged. It pads the top spacer with ViewUtil.setStatusBarPadding. It starts the Lottie check mark through hookAnimation.c(), a single-letter method whose meaning I can't tell from this code. It toggles playback with player.togglePlay(). It guards the "open with" intent with FileUtil.isFileExists. Each of these names belongs to a helper surface the rest of the code is leaving behind.

The neighbouring screens are moving onto a single set of helpers. The convert and merge screens call ViewUtil.fitStatusBar. The item view formats times with TimeFormatter.formatDuration from app.ringtone.action, and the merge screen formats dates through the same class. This activity is one of the places still tied to the old names. Once those names are retired it probably won't compile, and until then it works differently from its siblings.

I'll make it a straight rename onto the shared helpers, not a local wrapper or a reimplementation. All five time-formatting sites go to TimeFormatter.formatDuration, the status-bar call goes to ViewUtil.fitStatusBar, the existence check to FileUtil.exists, and the toggle to player.togglePlayback. For the animation I'll call LottieAnimationView's playAnimation directly, because the opaque c() hides what it does. I could keep a thin adapter inside the activity that forwards to the old names, but that keeps two vocabularies alive, and the other screens have not done that. The com.lb.library imports for FileUtil and ViewUtil stay; only TimeUtil's import is swapped.

A few things have to stay exactly as they are. The render-time toast still shows only when renderTime is greater than zero, so opening the screen through start() shows no toast. The "open with" branch still does nothing when audio is null or its file is missing, so the renamed existence check must behave like the old one on a missing or empty path. The progress bar's max is still the duration and progress is the raw position, so formatDuration has to take the same unit the player reports. If it expects a different unit, both the label and the info line would be wrong. The item view is moving from formatTime to formatDuration, so I should check that the shared formatter's output matches what users saw here before, for example whether it pads minutes or adds hours.

Outside this activity, the player class needs togglePlayback, and FileUtil needs exists. The status-bar helper has to add padding the same way setStatusBarPadding did, or the toolbar will shift. The remaining screens listed with this migration also need to move over before the old helpers can be deleted. Those still need checking. Adjacent code may already have moved, since the convert screen is switching to getTitle and CatchLinearManager, but that is not this file's concern.

For tests, I want to pin a few things. The info line should format a known duration and size in the same "duration | size" shape as before. onPositionChanged should produce "position/total" using the shared formatter. The toast should appear only for a positive render time. "Open with" should do nothing for a path that doesn't exist. Play/pause should still flip the player's state. I'd also check by hand that the check animation plays when a file loads and that the top spacer still clears the status bar.